The seven-day sign-in dialog tests depend on which tests ran before them. Main screens left alive by earlier tests still listen on the app-wide task queue and can take the sign-in task that a new start should offer. Each test should start clean so it passes on its own.

The seven-day sign-in dialog is offered through the main screen's task queue, and that queue is app-wide. It probably lives in TaskRegistry, with a listeners collection that holds for the whole process. AppStartFlowTest builds a MainActivity and never destroys the screen, so its listener stays registered. When this test class starts a screen, one of those stale listeners can take the sign-in task instead of the screen under test. The same leak applies to NewUserRedPacketFlow.submitting, which also holds for the process.

I fix this in two places. Here, I clear TaskRegistry.listeners in a @Before method, so this class cannot be affected by whatever ran earlier. At the source, AppStartFlowTest destroys its MainActivity through the controller, which removes its listener, and NewUserRedPacketFlowTest resets submitting after it tears down its screen. Clearing the listeners alone would hide the leak. Fixing only the other tests would leave this class exposed to any test added later. A test here should show that the sign-in dialog appears on this test's own screen and is signed there, no matter what ran before it.